The chart screens cannot be built against the rank view model as it stands. They read its state directly as fields: busy, loading, title, the list state, the scroll target and the cache. They also call members that do not exist yet. Searching the charts, previewing a song, paging further down a chart, picking a region from the menu and opening a singer's store page all have nothing behind them. The view model needs to offer these under the names the screens already use, with working search, preview, paging and region switching. Only then can the charts tab compile and behave.

Right now RankViewModel keeps its state as ordinary Kotlin properties. From Java these only appear as getters, but the chart screens read things like ranks.busy, ranks.selectedItem and ranks.visibleCount as fields. regionKey and rankItemId are instance methods, yet callers want to use them without an instance. Much of what the screens need is also simply missing: a search answer list, the applied query, a region menu flag, per-item preview loading, a navigation stack, and the actions behind the search field, the preview button, the list's end and the region menu.

I'd rather shape the view model to the names the screens use than rewrite the screens. The screens are large, and their names are already spread through other new code. SearchSubmitAction reads selectedItem and calls openItem, and DetailExtraActions takes the ranks model. So I mark the state @JvmField. I move regionKey and rankItemId into a companion with @JvmStatic, next to a PAGE_STEP of 10. I add aliases that point at existing state instead of duplicating it. visibleCount and scrollTrigger both refer to scrollTarget, navStack is backStack over detailStack, artistTopSongs is artistIndex, and viewModel is app. Thin wrappers like getMeta, getDetail, getFiller, regionLabel and buildShareRequest forward to what already exists. Several fields are now built with x0.e1_2, x0.b1_2, z.l_2 and h1.r_2 instead of mutableStateOf and LazyListState. Those names are unclear, so I need to confirm they give the same observable state the screens call getValue on. refreshing becomes a plain Boolean that records the one-time reload on show. The loading test in ChartScreens moves to ranks.busy, so a first-page load shows the loading view and an empty list.

Search needs care. setSearchText stores the raw text in title and normalizes it. An empty result clears the search, and a result equal to appliedQuery does nothing. submitSearch bumps versionCounter and cancels the previous job. It writes selectedItem only if its version is still the newest, so a slow earlier answer cannot overwrite a later one. Failures yield an empty list, but cancellation is rethrown. clearSearch also bumps the version, so an in-flight answer that lands after a clear is dropped.

togglePreview stops the player when the item's rankItemId is already playing. It ignores taps while previewLoading holds the item's key, and it removes that key on every exit path, cancellation included. A failed lookup shows a toast. loadMore fetches the next page only when scrollTarget has reached the shown size and the cache entry exists and is not marked manage. It then sets scrollTarget to the smallest of the held count, the target plus PAGE_STEP, and 150. It never lets the target go down, and setLoading(false) always runs in the finally block. selectRegion closes the menu and returns early for the current region. Otherwise it stops playback, resets the target to 10, clears the search, logs the event and loads suggestions.

openArtistOf looks for a known artist entry in the current region by key or name. If there is none, it builds a bare RankItem with kind 0x200. openArtistLink looks up the artistId from the song. It toasts on failure, or opens the artist URL built by MusicUrls.

Tests should pin down a few things. rankItemId should always fall in -2147483648..-1. A stale search answer must never replace a newer one, and clearing must hide a late answer. loadMore should cap at 150 and never shrink the target. Picking the current region should change nothing, while picking a new one should reset the target to 10 and clear the search.